The agreement dialog in AppModules sizes its window with the bare numbers -1 and -2, and a comment is needed just to explain them. Use the named layout constants instead, so the intent is readable and the comment can go, while keeping the dialog's size exactly as it is.

In onCreate, AppModules sets the dialog_agreement layout, turns off cancel-on-outside-touch, and gives the window a transparent background. It then calls window!!.setLayout(-1, -2), with a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct. The problem is only that the numbers are unclear, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. That needs an import of android.view.ViewGroup. These constants have the same values as -1 and -2, so the dialog's size doesn't change.

I could have added local named constants, but the framework names already say what is meant. Nothing else in this dialog changes, including setupAgreementText. Other similar magic-number layouts in the project are probably worth a separate look.

A test should confirm that after the dialog is shown, the window's layout params still report MATCH_PARENT width and WRAP_CONTENT height.